The card adapter that renders the list cards (change logs, media sizes, code master entries, POS payouts, devices, print jobs, access rights, version notes, job headers, branches, contacts and card devices) does not build. Many of its bind methods read fields, and in several places whole record classes, under names the model classes in the project do not use. I want the adapter to compile against the real model classes and fields while every card keeps showing the same labels, ordering, conditions and click wiring it shows today. Nothing a user sees should change.

The adapter builds each card as an HTML string from a record pulled out of items and cast to a model type. The logic is simple: a field goes in when it is non-empty or positive, a switch picks a word or an icon, and the result goes to Html.fromHtml or AppUtils.fromHtml. The problem is the names. The casts and field reads use things like oldValue and newValue, width and height, type and userField1 on the code master, code, date, user and cashier on POSPayout, printerCode, btDevice, netHost and usbProduct on the print job, and the classes SecurityOption, ReleaseNote, TravelRate, CompanyRecord, ContactRecord and LicenseRecord. As far as I can tell these do not match what the models declare, so the file fails to compile. Other parts of the tree are being cut back to what actually exists for the same reason.

The fix I want is to point each read at the field or class the model really has. That means amountBefore and amountAfter, cmx and cmy, codeType, userFld1, userFld2, glAccNo and glSubAccNo, payoutCode, payDate, payTime, payee and dtoUser, label for the device type, and printerType, address, host, port, productId, vendorId, data and errorMessage on the print job. The list sections cast to AccessRight (modCode, options, accessNo, accessName), AppVersionNote (notes, type), JobHeader, Branch, CrdContact (cellPhone, contactName) and CardDevice (description, defaultMacId, deviceId). I could rename the model fields to match the adapter instead, but the models are probably used by persistence and other screens, so changing them would spread the breakage. Keeping the adapter as the one place that adapts is the smaller move.

The visible text stays as it is. "Old Value", "Preferred Size(CM)", "Printer Code", "Module", "Option" and the rest keep their wording. Only the data source behind each label moves. The JobHeader section is the one I'm least sure of. Its labels read Stock Code, Travel Code and Rate, and I'm filling them from notes, reference and total, with phone and email in the title. That is the closest match I can make without changing the output, and whether those labels suit a job header is worth a separate look.

The edge cases carry over and I must not loosen them. The positive-only check stays strict, so values of zero or below are still omitted. The device section keeps its null-and-empty guard on label and upper-cases it before the switch, so unknown labels still show raw and leave the icon alone. The access-right option switch still maps Y, S and N to words and shows any other non-empty code raw. AppVersionNote still relies on "" + notes to turn a null into the word "null", and the switch on type still needs a non-null value. The CardDevice section still tolerates a null record: it clears body and footer, leaves the name untouched, and attaches listeners. Most other sections call isEmpty directly, so they still assume non-null strings.

Beyond this file, I still need to check that each model really declares these fields with compatible types. The amounts must be numeric for the comparison with 0.0, total must suit AppUtils.formatNumber, and options, type and com must be Strings for the switches. I also need to check that the imports resolve to the new class names. Anything the compiler flags after this probably points at another adapter section with the same kind of naming drift.

A test should bind one record of each type and assert the exact HTML produced. It should pin that zero or negative amounts drop their line while positive ones appear, and that the size line reads cmx, an "x", then cmy. It should check that labels with different casing select the same icon, and that an unrecognised option code is echoed. It should also cover that a print job error message is placed before everything else with a blank line after it, and that a null CardDevice still binds without throwing.